The password-reset model still reads the stored token ID through the old `com.storage.cache.CacheHelper` store. The rest of the app is moving to Hawk for key-value persistence. The reset flow should read the token from the same store the other screens now use. Otherwise it may send an empty or stale token.

ResetPwdModelImpl looks up "com.calnelia.dcpro.utils.Constants_TokenId_Key" with CacheHelper.contains and CacheHelper.get, and falls back to an empty string when the key is missing. The login models, the modify-password model and the web screens are switching their reads and writes to Hawk. If this class alone keeps querying CacheHelper, it reads from a store that probably no longer receives the token. It would then quietly send "" as tokenId. The fix is to keep the same call shape: swap the import for com.orhanobut.hawk.Hawk, use Hawk.contains and Hawk.get, and leave the key string, the String cast and the empty fallback as they are.

I'm not adding a shared token helper here, even though the identical block in every model invites one. That would widen this into a refactor. Hawk.get returns a generic value, so the cast stays. Hawk has to be initialised before this runs, which still needs a look at the application setup. A test should put a token into Hawk, check that the reset request carries it, and check that an absent key gives "".